The premium dialog, like the other dialogs, sizes and styles its window with bare numbers: -2 for the height and 0 for the background colour. A reader has to work out what these mean. The calls should state their meaning by name so the sizing and transparency are clear at a glance.

In PremiumDialog's onStart, the window width is the smaller of the screen width and the dialog_max_width dimension. The height is given as -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. The background is a ColorDrawable built from 0, which is a fully transparent ARGB value, so the layout's own rounded or coloured background is what shows. Both values already do the right thing. The problem is only that they are opaque literals.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 0 with Color.TRANSPARENT, and import android.graphics.Color. The existing ViewGroup import still needs a check. The constants have the same values, so behaviour does not change and no new test is needed. A quick visual check that the dialog still wraps its height and stays transparent is enough. The sibling dialogs and ArtistsActivity get the same treatment so the codebase stays consistent. Defining local constants would only add another layer of names over the framework's own.